When a password operation on the main screen fails, or the lock has no passwords, the result text ("同步失败", "读取失败", "没有密码") is treated like a real password. It can be saved or kept as the temporary password, and the refresh indicator keeps spinning with nothing left to load. Deleting a password also wipes the rows already listed. Failure results should still be shown, but never stored, and they should stop the indicator. A delete should leave the list in place. The main screen should also open with the drawer-based layout.

The password callback appends `pw` to `list` and notifies `rightMeunAdapter`. It then decides whether to save the value by testing `passwodTag.contains("失败")`. `passwodTag` names the operation ("addc", "generate", "Sys" and so on), while the failure text arrives in `pw`, so a failed read probably always reaches the save and `temporaryPassword` branches. "没有密码" doesn't contain "失败" at all, so even a check on `pw` with `contains` alone would miss it. I'll test `pw` instead: it must not contain "失败" and must not equal "没有密码". When either matches, an else branch turns off `right_SwipeRefreshLayout` and disables it, because the row is final and nothing else will arrive. I'd rather not re-tag `passwodTag` at each caller on failure. The tag describes the request, not its outcome, and the text is already in hand here. The mobilestate 1 path, which shows and accumulates but skips saving, stays as it is for successful values.

Before the request, every tag except "addc" clears rows from index 2 onward and shows the refresh indicator. A delete removes one entry from the lock, so dropping the whole visible list is wrong. "Delete" joins "addc" in keeping the rows. Whatever updates the list after a delete probably lives elsewhere and still needs a look so the removed entry doesn't linger. I'll update the comments beside both conditions to match.

The `onCreate` layout switches to the drawer layout. The views `initView` looks up must exist in it, so I have to check that.

Tests should pin down four things. "读取失败" and "没有密码" each appear as a row, are neither saved nor put in `temporaryPassword`, and stop the indicator. A "Delete" operation leaves the existing rows alone. A normal "generate" password is still saved as before.